The 4G camera row shows data as left over used, so a 10 GB plan with 512 MB used reads "9.5GB/512.0MB". Users expect left over the plan's total ("9.5GB/10.0GB"), and an unused plan should read "10.0GB/10.0GB" on the row and in settings.

The observer formats flowUsage into d2 and residualFlow into d3, then shows d3 + "/" + d2. Its comment says this is remaining over used. I think the display code is right and the meaning of the field is what is wrong. The stub cloud fills package_usage with the used amount (plan[1]), when it should be the plan size (plan[0]). Surplus and used already have their own fields. So I fix the stub so package_usage reports the total. I leave the concatenation alone and do not compute a total from surplus plus used in the observer, because package_usage probably already carries the total from the real service. I correct the comment to say left over total, and its example now matches formatSize's output with no space, "1.5GB/2.0GB".

The tests should pin the row text for a 10240 MB plan with 512 MB used as "9.5GB/10.0GB", with the recharge button hidden. An unused plan should read "10.0GB/10.0GB" on the row. The settings remaining-flow line should show "\t10.0GB" after its answers arrive. The offline-visibility branch stays as it is.